Several fragments, including the attempted-tests screen, reach library functionality through short, unclear names such as androidx.preference.a.a, androidx.navigation.J.a(...).k(...), androidx.recyclerview.widget.s(0) and io.reactivex.rxjava3.schedulers.a.c_3. These are not the libraries' documented entry points. They are hard to read and review, and they can break whenever a dependency is upgraded. The screens should reach the same behaviour through the public, documented APIs for default preferences, navigation, snap scrolling and Rx schedulers. Runtime behaviour should not change.

The attempted-tests fragment touches four libraries in ways I cannot read at a glance. It loads default shared preferences with androidx.preference.a.a(activity), both in its setup and in the static handler that reads "catId" and "catName" (each defaulting to "0"). It navigates to R.id.testDiscussionFragment with androidx.navigation.J.a(requireView()).k(...). It builds snap helpers for the weak-topics and incorrect-questions lists as androidx.recyclerview.widget.F assigned from new s(0) and attaches them with a(...). Both Rx chains subscribe on io.reactivex.rxjava3.schedulers.a.c_3 and observe on io.reactivex.rxjava3.android.schedulers.b.a(). None of these names says what it does. Each one depends on a library's internal layout rather than its contract.

The call sites and the intent around them make the mapping clear. The preference call is PreferenceManager.getDefaultSharedPreferences. The navigation pair is Navigation.findNavController(view).navigate(id, bundle). The snap helper is a LinearSnapHelper held as a SnapHelper and attached with attachToRecyclerView. The schedulers are Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. The observers update progress wheels and lists, so main-thread delivery is required, and the network calls belong on the io pool. I am choosing the public entry points because they are the documented, stable surface. I am not wrapping the current names in a local helper, because that would keep the fragile reference in place and only hide it.

The same pattern shows up in sibling fragments, so I will change them together and keep the codebase consistent. RecommendedCourseFragment, TestDiscussionFragment, RecommendedDocFragment, RecommendedTestFragment, TestFragment and DiscussFeedFragment get the same preference and scheduler substitutions. SearchContentFragment needs the same substitutions plus one more: its bottom-sheet call dialog.g().F(STATE_EXPANDED) becomes setting dialog.behavior.state. Its subscribeOn uses a different field, a.e rather than a.c_3. That chain issues a network search, so I will point it at Schedulers.io() as well. That choice is worth a second look when reviewing. Other files probably use these forms too, and I should search the project for every remaining occurrence.

Some edge cases need care. The snap helpers are attached only when getOnFlingListener() is null, so that a retained view does not get a second helper. attachToRecyclerView would throw if a fling listener were already set, so that guard must stay exactly as it is. Mode 3 of the item click still casts requireContext() to DiscusQuestionsActivity after navigating. I am not touching that cast, and I am keeping the navigation target and the "testName" bundle unchanged. The preference lookups must keep their key names and "0" defaults, and the SearchContentFragment Kotlin code still maps a null result to an empty string.

I am deliberately leaving other arguments alone, such as the onErrorResumeNext function objects (androidx.compose.animation.e(11), androidx.appcompat.view.menu.d(6) and similar) and the adapter callback in SearchContentFragment. Their behaviour is not obvious from the call site, and they need a separate look rather than a guess made inside a mechanical rename.

Tests should confirm that nothing observable changes. The weak-topics and incorrect-questions lists should each end up with exactly one fling listener after the view is rebound. The attempted-test and weak-topic responses should reach their observers on the main thread. Tapping a mode-3 item should navigate to the discussion destination with the test name in the arguments. Preferences written through the default manager should be read back under "catId" and "catName". In the search filter, the bottom sheet should open expanded.